The level-complete rate prompt has no single listener contract. Each activity's listener implements a different nested type of the rate helper with its own callback name, so they do not all match one helper. Every activity should go on to its level-complete dialog after the prompt closes.

Right now PercentageDismissListener implements RateAppHelper.OnRateListener and overrides onRate(), which calls activity.showLevelCompleteDialog(). The sibling listeners each use a different nested type and method: RateCallback with onRateComplete, Callback with onAction, RateDialogListener with onComplete, and the inline RateDismissListner with onRateDismiss. They cannot all compile against one helper. I am rebuilding RateAppHelper around one interface, DismissListener, with onConfirm() and a default, empty onDismiss(). Listeners only have to override onConfirm, and any that already declare a dismiss method still compile. In this class that means switching the implemented type and renaming onRate to onConfirm, while the body stays the same.

The helper calls onConfirm from the dialog's dismiss listener, so both "Rate now" and "Later" lead to the level-complete dialog. The comment here still says dismissing shows nothing, so it probably needs a look. A test should check that closing the prompt either way calls showLevelCompleteDialog exactly once.